In the Logger class, two names say the opposite of, or something other than, what they hold. The open and reopen methods call their boolean parameter bClear, but the javadoc says true appends to the existing file, and the value is passed straight through as the append flag. The field m_lFileLength stores the configured size limit in bytes, not the file's length. Anyone reading or changing the truncation logic can be misled into passing the wrong boolean or comparing against the wrong value. The names should match their meaning, with no change in behaviour and no change to the public API.

Today open(String, boolean) hands its flag straight to the FileOutputStream constructor as the second argument. For FileOutputStream, true means append, and the javadoc on open says the same. Yet the parameter is called bClear, which suggests the opposite. reopen(boolean bClear) passes its flag through to open unchanged, and every write path calls reopen(false) when the file is over the limit. In effect that means "do not append", so the file is truncated. The code is correct, but a reader who trusts the name would read reopen(false) as "do not clear" and conclude the file is kept. That is exactly backwards.

The field m_lFileLength has a similar problem. setFileLengthLimit multiplies its argument by 1024 and stores the result there, and each writer compares getFileSize() against it, skipping the check when it is 0. So it is a limit in bytes, not a length. Next to getFileSize() the name reads like a cached size of the file, which invites someone to update it after writes or to compare the wrong way.

The fix is pure renaming. The parameter becomes bAppend in open and reopen, the reopen javadoc is updated to match, and the field becomes m_lFileLengthLimit. I considered inverting the semantics so that the name bClear became true, but that would mean flipping every reopen(false) call and negating the value passed to FileOutputStream. It also changes the meaning of a public method argument for any existing caller of open, which is a behaviour change for a cosmetic goal. Renaming keeps the boolean's meaning identical and only makes the name agree with the documented contract. Parameter names are not part of Java's binary or source API, so callers of open are unaffected. The field is private, so renaming it touches only this class.

I have to update every place the field is read. That includes the char, String and both array writers, putHex, the loops that write array contents, and the three timestamped-line methods. Missing any one would fail to compile, so the compiler backs me up. The setter keeps its public name setFileLengthLimit and its parameter lFileLength, since that parameter really is a length in kilobytes supplied by the caller. The comparison logic stays the same: strictly greater than the limit, and a limit of 0 means no limit. Truncation still happens before the write, so a file that goes over the limit is emptied and the next write starts fresh. Comments mentioning a 4 KB limit and 4096 bytes remain accurate.

One oddity I notice but will leave alone: putHex performs the size check without first checking that fileStream is null, unlike its siblings. That is outside the scope of a rename, and I will not change behaviour here.

Tests should pin the unchanged behaviour. Opening with true on an existing file keeps its prior content, and opening with false empties it. With setFileLengthLimit(1) and a file just over 1024 bytes, the next put truncates and the file then contains only the new data. With a limit of 0, no truncation ever occurs. Those cases confirm the rename did not swap any flag or comparison.